Network callbacks across the app are typed against an unclear `rx.c_2` name instead of RxJava's standard `Observer` interface. This makes the callback code hard to read and out of line with how the Biz request methods are normally consumed. The callbacks should use the standard RxJava observer type consistently.

In this adapter, ad rows fire a record-flow-ad request through `DecorationCaseBiz.sendRecordFlowAd`. The callback is an anonymous `c_2<BaseResponse>`, imported from `rx.c_2`, with empty `onCompleted` and similar bodies, so it is fire-and-forget. The name `c_2` is unclear and says nothing about what it is. The methods it implements are `onCompleted` and the other callbacks, which is the shape of RxJava's `Observer`. So I'll replace the import with `rx.Observer` and type the anonymous class as `Observer<BaseResponse>`. The behavior stays the same.

I'm doing this as a rename rather than keeping an alias or a wrapper type. An alias would leave the unclear name in place. I have to make the same swap everywhere `c_2` appears: the gallery adapter, the notification, building-case, designer, similar-photo, tag-image, like-user and label-photo screens, and probably others. The Biz method signatures probably need to accept `Observer` as well, and I still need to check them. The test is that everything compiles and that request callbacks still fire, for example that refresh indicators stop after `onCompleted`.